Loops over stored JSON lists and key sets still cast their results, for example to List<JSONObject> or Set<String>, even though the JSON helpers now return typed collections. These casts are noise and may produce compiler warnings. The loops should read cleanly, and their runtime behaviour must stay exactly the same.

In the Definition factories, the list reader wraps c.getObjList(n) in a (List<JSONObject>) cast, and the map reader wraps val.keySet() in a (Set<String>) cast. Both are leftovers from when these calls probably returned raw types. Judging by the same cleanup in Workspace, Account, WatchListOld and WatchList, getObjList, getStringList and keySet now carry their element types, which makes the casts redundant. The fix is to drop the casts and iterate directly. I keep the (JSONObject)c.get(n) cast in the map factory: get returns an untyped value, and its comment says a non-object stored value makes the cast throw. That behaviour stays.

Nothing about empty lists, null handling or the factory calls changes. Calls like Positions.byAccount still carry casts, which probably means that return type is still raw, so I leave them alone. A test should confirm that the list and map settings round-trip as before, that an empty list still yields an empty mutable list, and that a non-object map value still throws.